The dashboard dependent widget still resolves the old `Config` object from Koin and uses a local `TabLayoutMediator`. The rest of the dashboard and the future-benefits code now resolve the settings state holder instead. This widget should read the user-settings switch from the same settings source and attach tabs with the Material components mediator. That keeps it consistent and compiling with the migrated modules, with no change to which dependents are listed.

Right now the widget lazily fetches `Config` from Koin under `LazyThreadSafetyMode.SYNCHRONIZED`. It calls `config.isUserSettingEnabled()` to choose the dependent source. When the setting is enabled, it builds the list from `profileData.getNonDependentUsers()`. Otherwise it uses `getStoredUserList()`. Both go through `toDependentList(profileData)`. A null or empty result takes the add-a-dependent branch.

The sibling settings widget and the future-benefits view now ask Koin for `StateHolder2`. The benefits code casts that value to `SettingsRepository` to read settings. I'll follow the same pattern here. I resolve `StateHolder2` and cast to `SettingsRepository` at the call site for `isUserSettingEnabled()`. I don't keep a separate `Config` binding, because a second binding could drift from the shared state holder.

The cast is unchecked. If Koin binds `StateHolder2` to something that is not a `SettingsRepository`, it fails with a ClassCastException at this line. The Koin module binding still needs a look to confirm what is registered. I'm also swapping the `garteto.TabLayoutMediator` import for `com.google.android.material.tabs.TabLayoutMediator`. The call sites probably need checking against that class's constructor and `attach()` signature.

A test should pin down both branches of the setting. Enabled should show non-dependent users and disabled should show stored users. It should also check that null and empty lists still reach the add-a-dependent path.